On the OPPO build, the main screen never gets the player's OPPO account token and ssoid, so anything that later needs them (such as the login service when it starts) has nothing stored to read. The main activity should fetch these credentials from the game center SDK when it is created and store them in the app's configuration before the login service reads them. Separately, the shared item-click listener should be built from the activity, so that the dialogs it shows have an activity to show on.

Right now onCreate sets up the layout, builds the static itemOnClickListener once with getApplicationContext(), and wires the subject buttons to it. The comment just before binding says binding is asynchronous, so token and iLoginService are not usable when onCreate returns. Nothing in this activity ever asks the OPPO SDK for the account credentials, so the token and ssoid the login side probably relies on are never stored. The listener also has a problem. Dialogs need an activity context, and an application context can't host them.

I'll call GameCenterSDK.getInstance().doGetTokenAndSsoid inside onCreate with an ApiCallback. On success I parse resultMsg as JSON and store the "token" and "ssoid" fields through Config.saveOppoToken and Config.saveOppoSSoid. Whether those helpers already exist still needs a look; if not, I'll add them. I'll pass getApplicationContext() to them so the stored values don't tie up the activity. If the payload is malformed, the JSONObject constructor throws JSONException, and getString throws it if a field is missing. I'll catch that and print the stack trace, so nothing after the throw gets stored, though a token saved before a missing ssoid stays stored. onFailure does nothing for now. Whether the callback really finishes before LoginService reads the values is something I infer and should check against how the service is started.

For the listener, I'll pass this instead of the application context and update the comment so it says the listener shows dialogs on the first activity. Because the field stays static, it keeps that first activity alive even after it is destroyed. A test should check that a valid JSON reply stores both values, that a malformed reply stores neither and doesn't crash, and that a failure leaves stored values unchanged.